The driver helper code has misleading and misspelled names. A variable called `auth` actually holds the signed-in Firebase user, and the drawer-unlock method is spelled `lockModeUnlicked`. They should read correctly so the code is easier to follow and search, with no change in behaviour.

In the location update, `auth` is assigned `FirebaseAuth.getInstance().currentUser!!`, which is a FirebaseUser, not the FirebaseAuth instance. Only its `uid` is passed as the key to `geo.setLocation`, so the name suggests the wrong type. I'll call it `user`, which matches the same cleanup in ActualizarMapa and FuncionesNavegacion. The `!!` stays, so a missing user still throws exactly as before. I'm not changing null handling here.

The unlock method that calls `setDrawerLockMode(0)` and restores the menu icon is spelled `lockModeUnlicked`. I'll rename it to `lockModeUnlocked` outright rather than keep the misspelled name as a forwarding alias, because an alias would keep the typo alive. Every call site, probably in the fragments that lock the drawer during a trip, still needs a look and an update. A clean build proves nothing was missed. A test should only confirm the same uid key and drawer state as before.